The app reaches the application context in several inconsistent ways. Call sites use `AppContextHolder.instance.context`, `getContext()`, `ctx()` or `getApplication()`, and they import the holder from different packages. BottomTab and its neighbours should use one uniform way of getting the context from the single holder in `app.config3`. This keeps call sites readable and stops them from drifting apart.

In `BottomTab`, `inflateView` and the colour-parsing fallback each take `AppContextHolder.instance` into a local `config` and then read `config.context`. The icon-loading branch passes `AppContextHolder.instance.context` straight to `ImageLoadHelper.loadStringWithRadiusAndPlaceholder`. The holder is being consolidated under `app.config3` and accessed as a Kotlin object, so `AppContextHolder.context` becomes the accessor and `.instance` goes away. Other call sites move the same way. `getContext()` and `ctx()` become `.context`, `getApplication()` becomes `.app`, and imports switch from `app.util3` and `config` to `app.config3`. Java files keep calling `getContext()`, which probably resolves through a static getter on the object.

I could drop the local `config` in `inflateView` and the catch block. I'd rather just rebind it to the object itself. That keeps each edit minimal, and `config.context.resources.getColor(...)` reads unchanged. Every remaining `AppContextHolder.instance` reference anywhere in the project needs to be found, because any that remain will stop compiling. A compile check is the main guard here. A test could also confirm that the tab still inflates and that the fallback colours still resolve when `Color.parseColor` throws.